After a feedback submission succeeds, the loading spinner stays on screen behind the thank-you dialog. The spinner should close once the thank-you message appears. Otherwise the user faces a stuck overlay, and the screen looks as if it is still working.

In DeferredGameAction, the branch that runs on a FeedbackActivity target builds the thank-you dialog from R.string.title_tips and the boxed game id. Right before that, it calls LoadingDialogFragment.Companion.showLoading(activity, ""). The loader that Send opened is already up at that point, so this call shows it again, or at best leaves it in place, instead of closing it. The fix is to call dismissLoading(activity) at the same spot, before the dialog is built. Putting the call there ties the loader's end to the same moment the result UI appears. That is simpler than trying to dismiss it somewhere else in the send flow.

The test in FeedbackActivityTest should check this after the thank-you dialog is shown and its message text is asserted. It should idle the main looper first, because fragment removal is probably posted rather than done at once. Then it should assert that no fragment tagged "CommonLoadingDialog" is left in the support fragment manager. That tag is probably what the loader uses. After that, the existing click on btn_primary and the finishing assertion stay as they are.